The app drawer wall no longer fits the reworked launcher activity. It still reaches the activity and the renderer through the old accessors. Those are probably gone now that the activity is exposed as FSL.getInstance() and the renderer tracks a current wall. The wall needs to work with the new API again. Showing the drawer should still drop the current wall's provider. The search menu item should still toggle the action bar search view. The search filter also needs a way to keep the full set of tiles while it shows only some, so that clearing the search brings every tile back.

Right now AppDrawerWall gets the activity through FSL.getActivity(). It uses that call to read the search string for its menu item and, several times in onMenuItemSelected, to reach the support action bar. In onShown, when appDrawer is set, it calls FSL.getRenderer().getWall().setProvider(null). The reworked FSL activity exposes itself through static getInstance(), and its visible accessors are getInstance, getContext, getRenderer and getSurfaceView. Other code now switches walls with getRenderer().setCurrentWall(...). So getActivity() and getWall() are probably stale, and the matching names are getInstance() and getCurrentWall(). I still need to confirm that getCurrentWall exists on FSLRenderer. TileActionMode moves to getInstance() in the same way.

I'm renaming in place and not caching the activity or action bar in a field. FSL.instance is set again in onCreate, so a cached reference could outlive a recreated activity, and a fresh static lookup avoids that. The search toggle stays as it is. If e() on the action bar is non-null, the view is cleared, the custom-view flag is turned off and applyFilter(null) resets the filter. Otherwise a() and c(true) set the view up, and the code expects e() to contain R.id.searchText.

The filter needs a store of every tile while only a subset is on the wall. I'm adding a package-private allTiles field, so that AppDrawerSearchChangeListener or applyFilter in the same package can reach it. I'm using a CopyOnWriteArrayList because the GL render thread probably iterates tiles while the UI thread filters them. A copy-on-write list lets those reads go on while the list changes, without locking. How applyFilter fills and restores from allTiles still needs a look. It must handle a null filter, which is the close-search path, by putting every tile back. It should also not fill the store twice if the search opens again before it has closed.

Tests should check these points. Opening search and then closing it restores the full tile set. Typing a filter shows only the matching tiles. Showing the drawer with appDrawer set clears the current wall's provider. With appDrawer unset, it falls through to InformativeWall.onShown(). The menu item still gets its title from R.string.search.